Several server-call methods in ConnectionManager read the HTTP response body into a local variable named `error`. That variable holds the whole JSON reply, success or failure. In the login-style method, the parsed reply object is also named `token`, even though a real token is read separately further down. These names mislead anyone reading or debugging the code into thinking they hold an error message or a token. The request is to rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In each of these methods the pattern is the same. The method executes an `httpPost`, reads `response.getEntity().getContent()` through `Tools.inputStreamToString(...).toString()` into a String called `error`, and builds a `JSONObject` from it. The code then branches on fields such as `code` and `body`. Nothing about that string is specific to errors. It is the full response, and in the success path its `body` gets parsed for user data. The name is simply wrong, and it invites someone to treat it as a failure message or log it as one. In one method the resulting object is named `token`. That is worse, because the same block later reads `userobj.getString("token")` into `receivedToken`, so two different things appear to be "the token".

I'll rename the string to `receivedJson` in every method that uses this pattern. I'll rename the `token` object to `jSonResponse`, and update all its uses: the first `getLong("code")`, the `getString("body")` in the else branch, and the second `getLong("code")` inside the empty-token check. The other parsed objects already have reasonable names (`editTempUserJson`, `userJson`, `userObj`), so I only change the string they are built from. I'm not extracting a shared helper for the read-and-parse step. It would be a real cleanup, but it touches exception handling and the control flow around `response != null`. I'd rather keep this purely a rename so it is trivially reviewable.

The main risk is a missed reference or a name clash. `receivedJson` and `jSonResponse` must not shadow or collide with anything else in those method scopes. The existing `receivedToken` local is distinct from both. Every former use of `token` as the JSON object has to be replaced, otherwise compilation fails, which at least makes mistakes loud. I should also search the file for any other method still using `error` for a response body, so the naming ends up consistent.

Since nothing observable changes, a test would pin down that outcomes stay identical. For canned responses with the codes handled here (10, 91, 92, and a success body carrying a token), each method should still return the same result values as before. The `loginStatus`-dependent choice between 92 and 95 should also hold. A clean compile plus those existing behaviours is enough.